The puzzle's column count is worked out from the level in two separate places in the puzzle controller: once when a level starts, and again after each swap. If one of them is changed and the other is not, the grid drawn after a swap no longer matches the grid that was split. The rule should be kept in a single place so the two cannot disagree.

Right now `start()` computes a local `columns = level + 2`, uses it to split the bitmap with `ImageSplitter.split` and passes it to `layout.setPieces`. `swap()` does not reuse that value. It writes `level + 2` again when it redraws. The two agree today, but only because both happen to repeat the same expression, and any tweak to the sizing rule would have to be made twice. I'll add a private read-only property on the controller with a getter that derives the value from `level` each time it is read. Both methods then use that property.

I choose a getter over a field set in `start()` because `level` has a private setter and may change. A computed property can't go stale, and it needs no extra state kept in sync. Behaviour should stay exactly the same. A test should check that after a swap, the layout still receives the same column count that was used to split the image at that level.